The live-play screen builds every snapshot and capture URL with a fixed device address. That works only when the dashcam sits at that one address. If the camera's Wi-Fi gateway uses a different address, the capture preview dialog and the download of the captured photo both point at the wrong place and fail.

These URLs should follow whatever host the phone is actually connected to. The downloaded captures should also land in the app's current capture directory. This keeps capture working across devices and network setups.

In the fragment, two places react to a capture result. The first handles a path from the device. It shows the capture dialog, or, in another branch, queues a download. The second handles a filePath after taking a photo and does both. Each one builds its URL by prepending a fixed address to the path, with "/sd01/" stripped out. Each writes the local file into AppDirectories.CAPTURE_DIR. So the device's address is hard-wired into four URL builds.

The right source for the host is the Wi-Fi helper's NetUtils.getHost(). That helper already tracks the connected device, so I use it rather than adding another setting or constant here. I keep the "http://" scheme and the "/sd01/" stripping exactly as they are, so only the host part changes. The local directory reference moves to AppDirectories.captureDir. This is probably a value resolved at runtime now rather than a compile-time constant. I still need to confirm that it is set before capture runs. The other fragments need cleanup at the same time so the module compiles. Unclear calls such as .a() on the dialog builder become .show(), and the unclear return type in the settings fragment becomes kotlin.Unit.

Edge cases come from getHost(). If it returns null or an empty string while the link drops, the URL degrades into something invalid, such as "http://null/...". The dialog and DownloadTask then fail without a clear message. I should check what getHost() returns in the disconnected case, and whether it already includes a port. Appending "/" after a host that ends in a slash would also give a double slash. Both call sites still run inside runOnUiThread and use requireContext(), which is unchanged. The filePath.isEmpty() guard stays as well.

A test should stub NetUtils.getHost() with some host and feed in a device path under "/sd01/". It should then check that the dialog URL and the DownloadTask URL are both "http://" + host + "/" + the stripped path. It should also check that the local target is captureDir joined with the last path segment. A second case should cover a path with a single segment, which must not queue a download.